The bonus filters bottom sheet cannot survive being recreated by the system. After rotation, a theme change or the app being restored from the background, Android rebuilds the dialog with no constructor arguments. Because the dialog requires a view binding to be passed in, this probably crashes or leaves a broken sheet. The sheet should rebuild cleanly, show the same filter options from its saved arguments, and get its view through the fragment's normal lifecycle.

Today `BonusesFiltersBottomSheetDialog` takes a `BonusFiltersLayoutBinding` as a constructor parameter and exposes it as the overridden `binding`. `newInstance` inflates that binding up front with `LayoutInflater.from(context)` and hands it in. The filter data already travels in `arguments` as JSON strings, so only the binding keeps the fragment from having a no-arg constructor. That breaks the framework's ability to recreate the fragment. It also ties the view to whatever context the caller passed rather than to the fragment's own inflater and view lifecycle, and keeps one binding object alive across view destruction.

I am dropping the constructor parameter and declaring `binding` through the project's existing `viewBinding` delegate with `FragmentInflateViewBinder(BonusFiltersLayoutBinding::class.java)`. That is probably the same pattern other fragments on `BottomSheetDialogFragmentBase` already use, so I am reusing it rather than writing `onCreateView` inflation by hand here. `newInstance` now just calls the empty constructor and keeps filling the bundle. The `LayoutInflater` import goes away. The KDoc about the passed-in binding is no longer true, so it goes too. The `context` parameter of `newInstance` may now be unused, and I need to check whether it is read anywhere else before deciding whether to keep it.

Any caller that constructs the dialog directly instead of through `newInstance` would stop compiling, so those call sites need a look. A test should show the dialog opening from `newInstance` with both filter lists and with null lists. It should also cover recreation, such as a configuration change, without a crash, with the same filters restored from arguments and the listeners still wired to the live view.